In RemoveAccountClickListener, the confirmation dialog for removing an account sits in a local variable called `create`. That reads like a verb and makes the onClick body harder to follow. Give it a clear name that says what it holds, and keep the dialog's behavior exactly as it is.

Right now onClick casts the adapter's listener to StoryDialogHolder. It then builds an AlertDialog from the story's activity with the message "Do you really want to remove this account?". "Yes" is wired to an AccountRemoveClickListener with the adapter position, and "No" has no listener. The dialog is stored in a local named `create`, probably because it takes its name from the builder's final create() call. A DialogButtonColorListener is attached as the show listener, and then the dialog is shown. The name `create` makes the next two lines read like method calls rather than calls on a dialog object.

The fix is a pure rename to `dialog`. It covers the declaration, the setOnShowListener call, the argument passed to DialogButtonColorListener, and the show() call. The variable is local, so nothing outside this method changes. The show listener still has to be set before show(), and the ClassCastException cast stays as it is. No new test is needed beyond confirming that the dialog still appears with colored buttons.